PullListView toggles its overscroll behavior with bare numbers (2 and 0) when the user drags the header down and when the pull-up gesture runs. Readers have to know or look up what those values mean. The calls should state their intent by name while behaving exactly as they do now.

In the touch-move handling, when the drag distance j from pullDownStartY is non-negative, the code calls setOverScrollMode(2) and stretches headerView by 0.3 of the drag. In the pull-up branch, after it computes overScrollOffset and notifies pullListener, it calls setOverScrollMode(0). The comment even has to explain that "mode 2" means overscroll is off. These values correspond to the framework constants View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS, so I replace the literals with those names and drop the parenthetical from the comment.

I use the existing View constants rather than defining local ones, because the framework already names these values and duplicating them would only add drift. This changes no behavior, since the constants equal the old literals. I should check that View is imported, which is probably already the case given that the file uses AbsListView. No test is needed beyond confirming that the build still compiles and that pulling still disables and re-enables overscroll as before.